Magazine listings in the "more" category screen show ratings rounded down to whole stars, because any fraction the server sends is lost. Magazine entries should also be tagged as magazines, not by whatever type id happens to be global at the time. Readers see wrong ratings and items may be mislabeled.

Right now CategoryMore_Magazine reads "rating" with getLong and assigns it to a float. That throws away the fractional part, so 4.7 shows as 4.0. Reading it with getDouble and casting to float keeps the fraction. The float cast may lose a little precision, but that is fine for a star display. The same getLong pattern appears in CategoryMore_Book, CategoryMore_All, More_All, More_Buffet, More_Free and Search_Activity, so I'll fix it in all of those together.

The last argument to Book_List is currently initialGlobal.getTypeId(). That reflects app-wide state, not this fragment, so the type can be wrong if the global changes. This fragment only ever lists magazines, so I'll pass a fixed 2, and CategoryMore_Book will pass 1. I still need to check that those are the values Book_List and its consumers expect. A test should feed in a fractional rating and check that it survives, and check that every magazine row carries type 2.